The search-flow tests prove less than they seem to. The PNG share test writes an all-black image and only checks that the stored upload is named after the hash of temp.jpg. An upload with the wrong size, an uncropped picture or blank pixels would still pass. Nothing covers sharing a file that claims to be an image but is not one. The user should then see the error toast, the sheet should close, nothing should be uploaded and no engine should open. Both behaviours should be pinned by tests so regressions surface.

In `pngGoesThroughGlideAsJpegAndATapAfterTheUploadOpensTheEngine`, the test writes a fresh 40×30 `BufferedImage`. It is never drawn on, so it is entirely black. After `waitForUpload()` the test compares the stored key with the SHA-1 of `temp.jpg` plus `.jpg`. That ties the name to the file but says nothing about what the file holds. A black source also makes every pixel check meaningless, because black is what a broken pipeline tends to produce.

I paint the source a distinctive colour, 0xF0C080, with `Graphics2D` before writing the PNG. Then I read the stored JPEG back and check that it is 500×500, the size the picture is cut to. The centre pixel at (250, 250) must match each channel within 8, which allows for JPEG loss. The corner at (0, 0) lies outside the circle crop: transparent there ends up black in a JPEG. I mask that corner with 0xF0F0F0 so low-order compression noise does not fail the test, while any real colour would.

For the file that holds no image, I extend `anUploadThatTheServerRefuses…` instead of writing a separate test, and rename it to cover both cases, since both end in the same `error_exit` toast and nothing opened. After the refusal part, I stop the server and start a normal one with `startServer(false)`. That way the second case fails because the picture cannot be loaded, not because the server rejects it. I share a `file("a.png", …)` containing plain text as `image/png`. Because the first half already showed one toast, I wait for `ShadowToast.shownToastCount() == 2` and then assert the latest text is `error_exit`. I also assert that `sheet(notImage)` is null, so the sheet is closed; that `openedUrl(notImage)` is null; and that `stored` is empty, so no upload went out. Reusing the same `stored` directory only works if the first half stores nothing, which the 400 response probably ensures, but I should confirm.

One more piece has to change. `StartApp` is the manual driver that shares a file and prints the engine rows. It calls `SearchFlowTest.engineRows(SearchFlowTest.sheet(activity))` directly, which would likely break when the sheet has already closed. I add a guard there: if the sheet is null, it prints the latest toast text and returns. That way, running it on a file that is not an image reports the failure instead of crashing.